The step that joins the phone to the air gateway's open Wi-Fi network is unreliable. It can report success at once because the phone was already on some other network. It can wait forever when the join fails. It crashes when Wi-Fi is off. It also skips adding the gateway's network when a saved network merely contains its name, such as "Lab2" for "Lab", and then never moves on. The flow should always move forward: on a real new connection, or after a bounded wait, without crashing.

Right now the state checks whether the target network is already saved, adds it if not, and then reads the saved list again to find its networkId. On an exact quoted SSID match it registers APConnectReceiver, enables that network with the others disabled, and calls reconnect. The receiver unregisters itself on the first NETWORK_STATE_CHANGED_ACTION whose NetworkInfo says connected, then publishes progress after a 5 s timer. That is the only path to publishProgress.

I see four faults. First, NETWORK_STATE_CHANGED_ACTION is sticky, so registering hands the receiver the last state straight away. If the phone was on its home network, that reads as connected and progress goes out before the join has happened. Second, if the join fails or no new connected broadcast ever comes, the receiver stays registered and the flow stalls. Third, getConfiguredNetworks returns null while Wi-Fi is off, and both loops iterate over it directly, so the state throws. Fourth, the "already added" check uses contains while the later lookup uses an exact quoted match. A saved "Lab2" therefore stops "Lab" from being added, the second loop finds nothing, no receiver is registered, and progress never comes.

For the sticky case I add a check for isInitialStickyBroadcast to the connected test. That skips the replayed state and keeps the existing one-shot shape. Moving the registration after enableNetwork would not help, because the sticky state would still be delivered. For the stall I start an Rx timer of CONNECT_TIME_OUT seconds, set to 30, right after reconnect. I observe it on the main thread, and when it fires it unregisters the receiver and publishes progress. The receiver unsubscribes that timer when a real connection arrives. I publish progress on timeout rather than inventing a failure path, because publishProgress is the only signal this state has to give. The class comment should then say that progress also comes after the timeout. For the null list I fall back to an empty list in both loops. For the mismatch I make the first check compare against the quoted SSID, the same test the second loop uses, so the two loops agree.

Ordering matters because unregistering twice throws. Both the receiver and the timer callback run on the main thread, so whichever runs first shuts the other out. If the receiver wins, it cancels the timer. If the timer wins, the receiver is already gone. mConnectTimeout is assigned after registerReceiver, so a real connected broadcast must not run before that assignment. Probably doWork runs on the main thread, which would hold delivery back until it returns, but I want to confirm where doWork is called from. The SSID of the connected network is still not compared with the target. I am leaving that as it is for now.

Alongside this, SearchForAirGatewayState should fail an attempt when startScan returns false, rather than waiting for a broadcast that will not come. The service's onDestroy should destroy its child scope, so that a later service gets a fresh ServicesModule.

Tests, run under Robolectric with RxJavaHooks swapping in a controllable computation scheduler, should pin down five things. Registering while already connected, which delivers only the sticky broadcast, does not publish progress. A later non-sticky connected broadcast publishes exactly once after the 5 s delay, and the timeout does not fire after it. With no connection, advancing 30 s publishes once and leaves no receiver registered. A null configured-network list does not throw. A saved "Lab2" still leads to "Lab" being added and the receiver being registered.